The horizontal spring layout misreports nested pre-scroll. When a drag reverses past zero translation, the parent reports the overshoot as consumed rather than the distance it actually used, so the child scrolls the wrong amount. A translation of 10 with dx 25 reports 15 instead of 10. Also, if a new drag starts while the spring-back animation runs, the view still springs to zero and fights the finger. Both need fixing so dragging feels consistent.

In onNestedPreScroll, when dx undoes a positive translation, I compute translationX as getTranslationX() minus dx. If that stays non-negative the whole dx is consumed. Otherwise I snap to zero and report Math.abs(translationX), which is the leftover overshoot, not what the parent used. With translation 10 and dx 25 that reports 15, so the child scrolls only 10 when it should get 15. The negative branch has the same mistake, and there the sign is wrong too, because consumed should carry dx's sign. The amount actually consumed is just the old translation, and dx + translationX gives exactly that with the correct sign in both branches. So I use that expression rather than Math.abs, and fix the comment to say 10. The vertical SpringLayout has the same bug and gets the same fix.

In springBack, cancelling the first animation also fires onAnimationEnd, so a drag that begins mid-bounce still triggers the 300 ms return to zero, which yanks the view away from the finger. When nestedScrollActive is true I return early and let the finger keep the view. SpringAnimationListener needs the same guard. Tests should pin down the consumed values for both signs, such as translation 10 with dx 25 giving 10, and translation -10 with dx -25 giving -10. They should also check that a drag starting during springBack leaves the translation where the finger puts it.